The launch harness has no way to simulate the user pressing home and later coming back to the play screen. Because of that, background behaviour, such as the game's sound stopping and starting again, cannot be exercised. Scripted steps for leaving the app and returning are wanted.

The driver keeps a list of started ActivityControllers and tracks the current activity. Today it can click, type, send keys, go back, touch and feed the soft keyboard. Nothing moves an activity through onPause/onStop and back through onRestart/onResume the way a real trip to the home screen does. With the audio manager's pause and resume now flagging the network as in the background, I need a way to trigger those callbacks from a script.

I look up the controller whose get() is the current activity, rather than keeping a separate field, because the started list already holds them. If the current activity did not come from that list, I throw an IllegalStateException with the activity in the message instead of silently doing nothing. Leaving runs pause then stop, and coming back runs restart then resume. The Launch step parser needs "home" and "return" cases, plus a line in its usage comment. A test should run home, read the speaker state, then return and check the speaker state again.